Several Android activity tests mix two concerns. Besides driving the screens, they make direct calls to the test server to check its own validation: empty receiver names, wrong province/city/area codes, the cap on saved addresses, sub-account and security-phone rules, and registration password rules. These server checks are not client behaviour, and they make the UI tests depend on exact server messages. The activity tests should cover only what the app does on screen, and each test's name and comments should match what it actually checks.

In AddressListActivityTest, emptyFieldsAndTooManyAddressesAreRefused starts like a real UI test. It opens AddressListEditActivity, clears et_address, and clicks iv_edit_address. It then asserts the toast "收货地址信息不能为空", that the activity stays open, and that address 2 still reads "人民路8号". After that it imports callAsBuyer from SecurityAccountActivityTest and posts AddDeliverAddress straight to the server: a blank receiver, an invalid ProviceId, and then four more addresses to reach the "您已经保存了5个常用收货地址" refusal. None of that goes through the activity. It also borrows a helper from another test class and depends on address state that the server keeps between calls.

I'll keep the UI part, drop the server calls, and rename the test to anEmptyAddressFieldIsRefused so the name says what is left. The callAsBuyer static import is then unused, so it goes. I could move the server assertions into a dedicated server-side test instead of deleting them. That is a separate decision, though, and the activity test should not carry them either way.

The same cleanup runs through the other tests. SecurityAccountActivityTest loses its direct SetSecureMobile and GetCaptcha checks, and its comment no longer claims the server refuses a sub-account. RegistViewPageFragmentActTest drops its direct Register call. After this, no file here needs callAsBuyer, and it probably still has to be checked whether anything else uses it. The remaining test should pin down the empty-address toast, that the screen stays open, and that the stored address is unchanged.